SupplyListAdapter still fetches its items through the old getList() accessor in onBindViewHolder and getItemViewType. The other supply adapters and screens are being moved to the current property names and APIs, and this adapter needs to follow so the module keeps compiling consistently.

Right now both onBindViewHolder and getItemViewType call getList()[position]. The bind then logs the item, and the view-type lookup returns viewType.ordinal. Across the supply screens the base adapter's items are being exposed as a plain list property. SupplyDefectsTaskAdapter, for example, already reads list directly when it builds its diff callback and its divider check. So I switch this adapter to read list[position] in both places. I am not wrapping a new accessor, which keeps it in line with its siblings. The behaviour should stay the same: same indexing, same logging, same ordinal dispatch. I still need to check that list is really the same backing collection getList() returned and is not a copy.

Other call sites in this file, or in adapters I haven't opened yet, may still use getList(). I'll search for it. A test should bind each view type at a few positions and confirm getItemViewType returns the ordinal the dispatch expects. That pins down that the item count and the lookup still agree.